In the loop that builds the calendar indicator dates in SyllabusActivity, the date string read from each JSON entry sits in a variable called `str`, which says nothing about its content. Give it a descriptive name so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

The loop reads each entry's "date" field, which the comment says is "yyyy-MM-dd", into a local called `str`. It takes the first seven characters as the month key and skips the entry if `requestedMonths` already holds it. It adds the key to `replyMonths` if it is new. Then it splits the string on "-" and sets a Calendar with the month index reduced by one. The generic name `str` makes a reader go back to the `optString("date")` call to learn what is being sliced and split.

I am only renaming the local to `date` and updating its two uses, in `substring(0, 7)` and `split("-")`. I keep `season` and the parsing logic as they are so the change stays a pure rename. Existing behaviour, including how malformed or short strings fail, does not change. A test is optional. If one is added, it should confirm that "yyyy-03-dd" still yields Calendar month 2 and that months already in `requestedMonths` are still skipped.